The feed promo module loader still reads its promo JSON through the old A/B-test helper, while the rest of the app reads remote config through one shared provider. The loader should get the same promo configuration from that shared source, so the old helper can be retired.

Right now `loadInBackground` calls `ABTests.getPromoModule(getContext())`. It parses the string only when `TextUtils.isEmpty` says it has content, using a `SimpleDateFormat` at minute precision with a numeric zone offset. The other callers are moving to `RemoteConfigReader.getProvider(context)`: the child-mode module lists, recommended products, first-time-parent hiding and today's ad positions. If this loader stays on `ABTests`, the old facade keeps a live caller and remote config is read in two different ways. So I swap only the source of the string and fetch it with `getWebContentConfig()`. The parsing, the date format and the empty check stay exactly as they are.

The accessor name does not obviously mean "promo module", so I still need to confirm it reads the same remote key and default value that `getPromoModule` used. Otherwise the feed could quietly show different promos or none at all. A null or empty value still skips parsing through the existing guard. A test should stub the provider with sample JSON and check that the modules and their dates come back as before. A second test should check that an empty value leads to no parsing.